In XFHorizontalScrollViewForShow, the two int arrays handed to setData are named `positions` and `values`, and neither name says what the arrays hold. Callers and later readers can easily mix them up. The fields and setData parameters should be renamed to describe their contents, with no change in behavior.

Right now the view keeps two int arrays, `values` and `positions`. setData(container, count, positions, values) stores both and records count in itemCount, and its doc comment says the count travels in arg1 of a refreshWhat message to handler. Going by how the item-building code probably uses them, one array carries icon resource ids and the other label ids. The current names hide that and invite swapped arguments. I will rename them `icons` and `labels` and keep the parameter order, icons first and labels second, so existing call sites still compile and pass the same data in the same slots. Reordering the parameters to put labels first would silently break callers, since both parameters are int[].

Every other use of `values` and `positions` in this class has to switch to the new names. Any item-building or click code that reads them still needs a look so nothing keeps pointing at the old fields. Callers do not need to change. This is a pure rename, so the check is that the class still compiles and the items render as they did before.